The category badge on the shipment list works out its own "per tonne" / "per vehicle" text. Its comment says it mirrors how BidDetailFragment labels the category. The shipment cards already show a category label of their own, so the two can drift apart. The badge should show exactly the label the shipment cards use, so a bid's category reads the same everywhere.

Today CategoryBadge in ShipmentFragment renders a Text inside show(composer). It compares model.bidCategoryTypeId with BidCategoryType.PER_TONNE.value and picks CommonR.string.per_tonne or CommonR.string.per_vehicle. That is a second copy of the labelling rule. The shipment cards in app.shipment.ui2 already have a BidCategoryLabel composable for this. If that one ever handles a category differently, for example another category type or a different string, the badge would quietly disagree. I could keep the inline comparison and just fix the comment. But the problem is the duplication, so I'd rather delegate: the body becomes show(composer) { BidCategoryLabel(model) }. The signature, with its hand-passed composer and changed parameter, stays as it is, so callers don't change.

With the comparison gone, the BidCategoryType import is no longer used in this file and should come out. The BidCategoryLabel import comes in. I still need to check that CommonR is used elsewhere before leaving its import. I also need to confirm that BidCategoryLabel takes a ShipmentModel and brings no layout or modifier the badge doesn't expect. A test should check that a per-tonne bid and a non-per-tonne bid each give the badge the same text that BidCategoryLabel gives for that model. Any case BidCategoryLabel treats specially should be covered too.